The shared module's string resource accessors still expose four entries that the app no longer uses: the notifications settings title and its preview title, the onboarding "skip" button text, and the onboarding compatibility button. Keeping accessors for strings that have been dropped from the product leaves dead resource references around. They invite accidental reuse and make the resource surface harder to audit. I want these four accessors gone so the generated resources match the strings the app actually ships, and nothing refers to them anymore.

The file defines one internal function per string resource. Each one returns a StringResource built from a key such as "string:nav_settings_notifications_title", the plain name, and a ResourceItem that points at an offset and length inside strings_added.commonMain.cvr. Four of these cover strings that are being retired: navSettingsNotificationsPreviewTitle, navSettingsNotificationsTitle, onboardingBtnTextSkip and onboardingCompatibilityBtn. I am deleting those four functions and leaving their neighbours alone, including navShowOnlyTitleResource, onboardingAboutTitle and onboardingTutorialTitleFirstPage.

I'm only removing the accessors. I am not renumbering anything. The remaining entries keep their byte offsets, for example navShowOnlyTitleResource at 39710 and onboardingAboutTitle at 40036. So the .cvr data has to still hold the same bytes at those positions, and that is worth checking. If the underlying strings file is also trimmed and regenerated, every later offset would move, and this file would need to be regenerated as a whole rather than hand-edited. The other option is to leave the functions in place and simply stop calling them, but that keeps the stale surface that this task is meant to get rid of.

Other parts still need a look. There is probably a map or registry that lists every string accessor by name, and any entry for these four keys should go too. Any composable or view model that still references these functions will stop compiling, so searching the project for the four names is required. A useful test is a simple build check that the module compiles. If there is a resource-lookup test, it should confirm that a neighbouring string such as onboarding_about_title still resolves to the correct text, which proves the offsets were not disturbed.